The HTTP helper and the activities that use it carry dead and redundant code. There are no-op string checks, unnecessary casts, unused locals and builders, and discarded calls. These make the code harder to read and trigger lint warnings. The goal is to remove them without changing how requests are built or sent.

In buildGetUrl, the check url.endsWith("") is always true, because every string ends with the empty string. The branch then appends "", which does nothing, so the whole if has no effect and can go. The URL is still the original url followed by the encoded parameters. Whether callers already include the query separator probably deserves a separate look, but that is outside this cleanup. In the loop that builds name-value pairs, keys is an Enumeration<String> and params yields String values, so the explicit (String) casts are redundant.

The same cleanup applies to the callers. Calls to getApplicationContext() whose result is discarded, unused AlertDialog.Builder dialog locals, the D/es temporaries, and the cast in doInBackground can all be dropped. I'd rename arg0 to params and pass params[0] straight to getJSONResponseFromURL. A test should pin down that buildGetUrl output and the generated pairs are identical before and after, including with an empty parameter table.